Several call sites bind to constructor and function parameter names: the bottom navigation preview's `BottomNavItem` list and selected item, `MenuItemDomain` in `MenuItemDomainsUseCase`, and `SelectNavBarTab`, `updateFCMID` and `Logger.error` in `MainViewModel`. This ties callers to how those declarations name their parameters and mixes call styles across the project. These calls should pass arguments by position instead, so callers depend only on parameter order. Behaviour must not change: the same items, icons, labels, IDs and logged errors as today.

Right now the preview content builds four `BottomNavItem`s (Home, Library, Community, Custom) plus a `currentSelectedItem` for Custom, all with `itemId`, `title`, `icons` and `type` named. The same named style appears in `MenuItemDomain` (`itemId`, `unselectedIconID`, `selectedIconID`, `label`), in `SelectNavBarTab`, in `devicesRepository.updateFCMID` (`siteId`, `fcmID`) and in the `Logger.error(throwable = it)` calls. I want every one of these to pass its arguments by position, in the order they are written now. The rest of the preview call stays as it is, including the unclear `androidx.compose.ui.l_2.c` modifier and the explicit `composer`.

The risk is order. The compiler checks names but not meaning, so I need to confirm that each declaration's parameter order matches the order the named arguments use today. The worst case is `MenuItemDomain`. Its unselected and selected icon IDs are both drawable ints, so swapping them would still compile and would quietly invert the icons. `updateFCMID` takes two strings, so the same danger applies to site ID and token. `Logger.error` also needs a look. There is already a call that passes it a plain String message. If the throwable is not the first parameter of the overload that takes a Throwable, `Logger.error(it)` could resolve to a different overload or lose the stack trace.

Other call sites of these types that still use names probably need the same treatment, and I'll look for them. For tests, I'd pin down that `MenuItemDomainsUseCase` still yields Home, Library, Community with the correct selected and unselected icons and labels. I'd also check that `SelectNavBarTab` carries the right `itemId` and menu items, that `updateFCMID` receives the site ID first and the token second, and that the failure paths still log the throwable.